The dependency holders still build their lazily created providers with the project's own LazyFactory2 and expose them as Provider7. They should use Dagger's standard memoizing provider type instead, so every holder behaves the same as Dagger-generated code and the custom lazy wrapper can be dropped.

Right now AuthenticatorFilterHolder stores a Provider7 built by LazyFactory2.create around a ScreenProviderFactory that receives the holder itself and the selector 4. The assignment comes last in the constructor so the factory can read dispatchers, resources and settings once they are set. I want the field to become dagger.internal.Provider and the value to come from DoubleCheck.provider wrapping the same factory. DoubleCheck gives a single cached instance, created when it is first asked for. That probably matches what LazyFactory2 did, but I still need to confirm that LazyFactory2 really memoized and did not build a new instance on each call. I am keeping the assignment last because the factory still captures this.

The same swap has to happen in every holder that uses LazyFactory2. That includes ScreenParams, ServiceBundle7, ViewModelFactory13, DependencyContainer and the others. Anyone who reads these fields as Provider7 needs checking too. ScreenProviderFactory must also be usable as a Dagger provider, which still needs a look. A test should check two things: calling get twice returns the same instance, and the factory does not run during construction.